In the new-course list screen, the method that receives and displays the course list is hard to read. Its parameter is named entity1 and its group-expansion loop counter is named groupNum1. The trailing "1" suggests there is a second entity or counter, but there is none. The names should read plainly so the next person touching this method is not misled. Behaviour must stay exactly the same: the same list is chosen, the same groups are expanded, and the same adapters and listeners are used.

showNewCourses takes a CourseNewListEntity named entity1. It dismisses the progress dialog and then checks whether getData().getIsSeparate() equals "1" using TextUtils.equals. If it does, it shows the expandable list built from getData2, expands every group in a loop indexed by groupNum1, and registers the adapter listener. Otherwise it shows the flat list built from getData1. The numeric suffixes carry no meaning, since there is only one entity and one counter in scope, and they hint at a sibling variable that doesn't exist.

I'll rename the parameter to entity and the loop variable to group. This is a pure rename within the method body. The comments explaining the branching and the expansion stay as they are, because they still describe the code accurately. I won't restructure anything else, such as caching getData() in a local, reformatting the loop spacing, or fixing the stray indentation on the expandAdapter line. Keeping the change purely nominal keeps review trivial.

Because this is an interface override, the parameter name has no effect on callers or on the interface declaration, so nothing else needs to change. The name entity doesn't shadow a field here as far as I can tell, though that is worth a quick check. Existing behaviour should be unaffected. Any check should confirm that an isSeparate of "1" still shows the expanded grouped view, and that any other value, including null, still shows the flat list.